Three helpers in RouteManager use throwaway names like `t` and `temp` for the current activity and the dialog they build. These are the loading-dialog factory, the "please log in" prompt that later opens the OAuth screen, and the "please become a member" prompt that later opens the VIP screen. The names make the coroutine-scoped navigation and its lifecycle comments harder to follow. I'd like the locals renamed to say what they hold. Behaviour must not change: the same toasts, delays, cancelability and navigation targets.

Today `loadLoadingDialog` reads `ActivityManager.currentActivity` into `t`. If it is non-null, it builds a `LoadingDialog` called `temp`, marks it non-cancelable and returns it. Otherwise it returns null. The login and VIP prompts each cast the current activity to `FragmentActivity` into `t`. They show a toast and launch a coroutine in `t.lifecycleScope` that delays and then calls `t.navigateTo(...)`. The code is correct, but `t` says nothing. The comment that explains why navigation lives in the activity's lifecycleScope refers to "that activity", and the variable doesn't carry the same word.

I'm keeping this to local renames: `t` becomes `activity` and `temp` becomes `dialog`. I'm not restructuring, for example into `?.let` chains or a shared helper for the two prompts. That would mix a behavioural refactor into what should be a reading-clarity change. The only subtle point is that the lambdas capture the renamed local. The coroutine still navigates from the same activity whose scope it runs in, so cancellation on destroy is unchanged. Nothing else in the file or elsewhere needs to change, because these are private locals.

Tests shouldn't need updating. If there is coverage, it should still show the following. The loading dialog is non-cancelable, or null when there is no current activity. The login prompt ignores repeats inside 2500 ms and navigates to `OauthActivity` after its delay. The VIP prompt ignores repeats inside 1000 ms, cancels the toast, then navigates to `VipActivity`.